The wrapping adapter's stable-id setting only reaches its source, so the adapter itself still reports no stable ids. Position lookups against the wrapper also get delegated down instead of being answered directly. Both should behave correctly so RecyclerView's stable-id features and position mapping work.

Right now SuperAdapter forwards setHasStableIds straight to source without calling super, so RecyclerView.Adapter's own hasStableIds flag on the wrapper stays false. RecyclerView probably asks the adapter it is attached to, which is the wrapper, so stable ids never take effect even though getItemId reads them from source. I call super.setHasStableIds first and then forward to source, and I update the doc comment to say the flag is set on both. I keep getItemId reading from source as before. One edge case is that super.setHasStableIds probably throws if observers are already registered, and calling it first keeps that check in place for the wrapper.

findRelativeAdapterPositionIn always delegates to source. When the adapter asked about is this wrapper, source may not recognize it. So I return localPosition directly when adapter === this. Tests should check that hasStableIds() is true on the wrapper after enabling it, and that the position query against the wrapper returns localPosition unchanged.